In the application class, several parameters and local variables have names that say nothing about what they hold. The push registration callback takes plain strings called `s` and `s1`, so it is hard to tell which one is the error text being logged. The default HTTPS setup uses names like `paramArrayOfX509Certificate`, `paramString`, `arrayOfTrustManager` and `localException`. I want these to read as ordinary, descriptive names so the code is easier to follow and review. Nothing should change in how the app behaves, what it logs, or how connections are set up.

Two places in this class need attention. The first is the anonymous CommonCallback used when there is no stored device id. Its onSuccess takes a string named `s` that the body never reads. Its onFailed takes `s` and `s1` and logs the second one after the Chinese failure prefix. The second is ignoreSSLHandshake. It wraps the platform HostnameVerifier and the platform X509TrustManager in anonymous classes that forward every call. It then builds a TLS SSLContext from a one-element TrustManager array and installs it as the HttpsURLConnection default. Everything runs inside a try whose catch block is empty. The names in both places say nothing about their role.

The fix is to rename, nothing more. For the push callback I follow the meaning of the arguments. onSuccess gets `response`. onFailed gets `errorCode` and `errorMessage`, and the log line switches to `errorMessage`. I need to keep the mapping exact: the old log used the second parameter, so the new name has to sit on the second parameter too. Otherwise the logged text would change. In ignoreSSLHandshake the verifier becomes `hostnameVerifier` and the array becomes `trustManagers`. The check methods take `chain` and `authType`, the names the X509TrustManager interface uses, and the caught exception becomes `e`. The same kind of cleanup also goes through other classes. QRService gets clearer names for its copied buffer and string length. ChangePhoneFragment gets a named TextWatcher with the standard callback parameter names. The edits here should match that style.

I could restructure these blocks while I'm in them, for example by moving the anonymous classes out or changing how the catch block works. I'm keeping this to names only. A pure rename is easy to review as behavior-neutral, and anything beyond that deserves its own discussion.

A few details need checking as I go. Parameter names don't affect method overriding, so every @Override still binds to the same method. The inner classes capture `platformHostnameVerifier` and `platformTrustManager`, and neither of those is renamed, so the captures stay valid. I need to make sure no new name shadows or clashes with a field or local in the enclosing scope. That means `e` in the catch and `response`, `errorCode` and `errorMessage` inside the anonymous callback. Every use of a renamed local must be updated: `trustManagers` is passed to sslContext.init and `hostnameVerifier` to setDefaultHostnameVerifier. A missed use won't compile, so the build catches it.

There is little to test. The project must compile, and any test should show that behavior is unchanged. A failed push registration should log the prefix followed by the same error text as before. A successful one should still store the device id under the same LocalStorage key. After ignoreSSLHandshake runs, the defaults should still forward to the platform verifier and trust manager.